The coupons screen still builds its per-status list fragments through our in-house `Router` wrapper, while the rest of the app is moving to calling Alibaba's ARouter directly. Coupons should navigate the same way, so routing goes through one library and nothing still depends on the wrapper.

In `ShoppingCouponsActViewModel`, the fragment list is built by looping over `couponStatusCodes`. For each code it builds the route "/coupons/fragment/coupons/list" through `Router.getInstance()`, passes the code as the int extra "couponsStatus", calls `navigation()` and casts the result to `Fragment`. The call chain of build, withInt and navigation already matches ARouter's API. So the only real dependency on the wrapper is the import and the `getInstance()` receiver. Swapping in `com.alibaba.android.arouter.launcher.ARouter` is a like-for-like change. The route string, the extra key and the cast stay as they are.

I could keep `Router` as a thin facade over ARouter. But the other view models, fragments and activities are moving to ARouter in the same pass, and a leftover facade would keep two entry points alive. The cast still needs the route to resolve to a Fragment; if navigation returns null, the list just gets a null entry, as it does now. I still need to check that nothing else in the coupons module imports `Router`. A test should check that each status code yields a fragment whose "couponsStatus" argument matches.